The nickname editing screen uses unreadable short method names for the action bar and fragment manager calls, such as f().a(true) and e().a(...). These should become the normal support-library API names, so the screen is readable and matches the other activities being cleaned up the same way.

In onCreate, after setContentView, ButterKnife binding and Icepick restore, the screen calls f() and, when it is non-null, calls a(true) on it. It then fetches the keyboard fragment through e().a(R.id.fragment_keyboard). The other activities make the same renames. EditProfileActivity and InformationActivity turn f().a(true) into getSupportActionBar().setDisplayHomeAsUpEnabled(true), and they pass getSupportFragmentManager() where they used to pass e(). Based on that pairing, f() here is getSupportActionBar(), a(true) is setDisplayHomeAsUpEnabled(true), and e().a(id) is findFragmentById(id).

I am renaming only and keeping the behaviour. The null check on the action bar stays, and the fragment lookup stays after setContentView, as its comment asks. The nickname restore logic below it is left as it is. A test should check two things: the up button appears, and keyboardFragment is non-null after launch. It should also check that a nickname restored after recreation is not replaced by the intent extra.